The adapters get their dp-to-pixel conversion and empty-string checks from a display helper. That helper has two spellings of the same conversion, and some adapters use one while others use the other. The search result adapter and its sibling adapters should all take these small utilities from the app's single general utility class. That leaves one place to maintain and removes the duplicate helper dependency.

Today SearchResultAdapter imports DisplayUtil for two things. The first is computing itemWidth: it subtracts 30dp from the screen width, which already comes from AppUtils.getScreenWidth, and halves the result. The second is guarding the keyword with DisplayUtil.isEmpty, both in the constructor and in setKeyword. The same helper is spread across the other adapters, and it isn't even used consistently: some call dipToPx and others call dpToPx. Since this adapter already depends on AppUtils for the screen width, I'll route the conversion and the emptiness check through AppUtils.dpToPx and AppUtils.isEmpty too, and drop the DisplayUtil import. I'm not adding a new helper or keeping a shim. The sibling adapters (ClockRepeatAdapter, WheelAdapter, CollectProgramAdapter, RadioChannelAdapter, RecentListenAdapter, RadioPagerAdapter) get the same substitution, so everything converges on one name.

Behaviour has to stay identical. A null or empty keyword must still leave the previous keyword and pattern in place in setKeyword. The keyword must still be quoted so that '+' or '.' match literally. The conversion should presumably round the same way DisplayUtil did, but I still need to compare the two implementations, because a one-pixel difference in itemWidth or a margin would shift layouts. I'll check that AppUtils.isEmpty treats null the same way. A test should pin down itemWidth on a known screen width and density. It should also confirm that setKeyword with null or "" keeps the existing highlight pattern.